Screens that make API calls tag each request with a bare number, such as 45 for the ticket list, and match responses against that same literal. The codes should have readable names, defined once and shared, so request and response cannot drift apart or collide.

In this treatment variant of MyTicketsActivity, the ticket-list request made with getTicketList(..., "treatment") passes 45 as its type to ApiRequest. getApiResponse then matches apiResponseManager.type against the literal 45 in a when branch before casting to TicketListResponseModel. The hospital, pharmacy and lab_test ticket screens use the same 45, and other screens use 44, 19 or 1020 the same way. Nothing connects the two halves except the matching numbers. A typo in one half, or another screen reusing the number, would break the match without any error. I want to replace both uses of 45 here with the shared constant WebConstant.GET_MY_TICKETS, and add the import. I prefer one shared constant object over a private constant in each activity, because the ticket screens all need the same code.

The constant should probably keep the value 45. I still need to check that WebConstant defines GET_MY_TICKETS with that value. It should also be distinct from the other codes. The status handling stays the same. A test should confirm that a type-45 response still fills the list.